CursorExample can drive an instruction tree through both the interpreter and the generated bytecode, but only its own main method can really use it. The helper that binds a variable is package-private. The only way to read a result is as a list of local names, which cannot tell apart two elements with the same name, such as several c elements. The arguments given to generated code are built inside the bytecode runner and nowhere else. A JUnit test in another package needs to bind variables, compare result cursors node by node, and get the same argument values. The example's own output should stay the same.

Right now CursorExample has a package-private bind that puts a value into the interpreter's Environment and its xylem type into the BindingEnvironment. It has a public names(XDMCursor) that resets the cursor and collects getLocalName() for each node. runBytecode assembles a static method, turns the env values into an Object[] in its parameter loop (a CursorStream is unwrapped to its cursor), and passes that array to the generated method. main prints names(...) for the interpreter and bytecode results.

The new instruction test lives in com.ibm.xtq.xslt.xylem.instructions and statically imports bind and runBytecode, so bind has to become public. The test's document has four c elements with ids, so a name list cannot show which c came back or in what order. I want the result as actual DOM nodes. Then a test can check identity against nodes it has found in the parsed document. I'll add nodes(XDMCursor), which returns List<Node> by mapping each position through DOMCursor.nodeOf(cursor), with the same reset, isEmpty check and do/while over nextNode. Then names becomes a thin layer over nodes and keeps the same output for main. I'm making it package-private because main is its only caller that I know of. This probably assumes every cursor the example produces is DOM-backed. nodeOf is worth a look to confirm how it behaves on a non-DOM cursor.

I'm also pulling the argument building out into a public arguments(Environment, String...). The test may want to call a generated method, or compare against the interpreter, with exactly the values runBytecode uses. A second copy of the unwrapping rule could drift. The types array stays in runBytecode's loop, since it depends only on bindings. The javadoc note about streams moves onto arguments.

Edge cases: an empty cursor must give an empty list without touching nodeOf, which the isEmpty guard keeps. A non-cursor value such as the filter (ODD) or a CharStream must pass through unchanged. Only CursorStream is unwrapped, so a CharStream reaches the generated code as is, as it does today. The cursor is reset before it is read, so reading it twice gives the same list.

A test should pin down a few things. nodes should return the same Node objects as the parsed document, in cursor order, for instance c4, c1, c2, c3 for a level-by-level search. Both execution paths should agree node for node. arguments should unwrap cursors but leave the filter and the char stream alone. main's printed names should not change.